When DoseLambda re-invokes DoseTable or DoseRuler, the changed flags given to its constructor are thrown away. Only the force-recompose bit is passed on. The re-invoked composable should get the caller's original flags with that bit set, so skipping and stability info stay correct.

DoseLambda takes a `changed` constructor parameter but never stores it, so nothing can read it later. Inside `invoke`, both branches call `updateChangedFlags(0x00000001)` and pass the result to DoseTable or DoseRuler. Whatever change information the original call site had is lost, and the re-invoked composable sees only bit 0. The `invoke` parameter is also named `changed`, which probably hid this mistake. The plain name points at the invocation argument, not the constructor value.

I'll make the constructor parameter a private val and compute `this.changed or 0x00000001` in both branches. Writing `this.changed` makes the reference point at the stored field rather than the `invoke` argument. The two branches must stay identical, because the `else` branch also covers negative `kind` values, as its comment says. A test should build DoseLambda with nonzero flags and check that the flags reaching DoseTable for kind 0 and DoseRuler for any other kind carry those bits plus bit 0.